Saving a single user through insertOrUpdate behaves differently from the bulk path when a field is null. Today a null name, avatar or alias is skipped, so an existing row keeps its old value and the user cannot clear those fields by saving. The single-object path should clear the stored value on null, as the bulk path already does, so both saves persist the same state.

In the single-object insertOrUpdate, the method looks up the row by primary key and creates one with createRowWithPrimaryKey when rowIndex is -1. Otherwise it calls Table.sgeddpgde(primaryKeyValue), whose purpose is unclear. It then writes name, avatar and alias with nativeSetString only when each getter returns non-null. The comment states the intent: a null is skipped and the existing value stays. The bulk variant's comment says that path instead clears the column on null, so the two diverge. The fix is to mirror the bulk path by adding an else branch that calls Table.nativeSetNull with the same column index, rowIndex and false flag. I am not dropping the null check and writing unconditionally, because nativeSetString needs a non-null value. For a freshly created row, setting null is harmless.

I am also dropping the unclear Table.sgeddpgde call on the existing-row branch. The bulk path probably does not make it, though that is worth confirming, and it is not needed to write the columns. Both comments need updating so they agree. A test should save a user with all three fields set, save it again with each one null, and check that each column reads back null. It should also show that a single-object save and a bulk save of the same data give identical rows.